The notice board screen is being dropped from the app, but the dependency graph still knows about it. The activity component still exposes an inject entry point for NoticeBoardActivity and still hands it the ApiConfig. It also still implements NoticeBoardActivityInjector. As long as these references remain, the notice-board code cannot be deleted without breaking the build. The wanted outcome is an injection graph with no trace of the notice board. Every other activity should still be injected exactly as before.

Right now the activity-level implementation in DaggerAppComponent overrides injectNoticeBoard(NoticeBoardActivity) and forwards to a package-private injectNoticeBoardActivity helper. That helper calls NoticeBoardActivity_MembersInjector.injectNoticeDependency with singletonCImpl.apiConfigProvider.get(), which the inline comment traces to the ApiConfigDefaults binding. The override exists because HiltComponents' ActivityComponentBase implements NoticeBoardActivityInjector. The component is therefore tied to the notice-board feature in three places: the import, the entry point, and the member-injection helper.

I want to remove the feature cleanly, not leave a dead entry point in place. So I'll drop NoticeBoardActivityInjector from the ActivityComponentBase interface list and delete its import in HiltComponents. In DaggerAppComponent I'll delete the matching override, the injectNoticeBoardActivity helper and the unsnotice NoticeBoardActivity import. These changes have to land together. If the interface stays while the override goes, the build fails on the unimplemented abstract method. If the override stays while the interface goes, its @Override annotation fails to compile.

I'll leave apiConfigProvider alone. Other code may still use it, and that needs a look before anyone removes it. The MelveZa, SpeechPractice and fragment-builder paths next to it stay as they are. I still need to check the rest of the project for remaining references to NoticeBoardActivityInjector, the unsnotice package, or any manifest entry and navigation that launch the notice board. The first test is that the Hilt graph compiles. After that, a smoke test should confirm that MelveZaActivity is still injected with both its component names and that the other activities still start normally.